On the image screen, tapping save or share before the image has finished loading crashes the app, because there is no bitmap yet to write. Tapping early should simply do nothing, and the buttons should work once the image is available. Separately, if writing the JPEG to disk fails partway through, the output file handle can be left open. The file stream should always be closed, whether or not compression succeeds, to avoid leaking file handles on repeated attempts.

The save and share click listeners read the `savedBitmap` field at tap time, as the existing comment notes, and pass it straight to `saveImageFile` and `saveImageFile2`. Until the load completes, that field is probably still null. Both methods then call `bmp.compress` on it, which throws a NullPointerException. The fix I want is a null check inside each `onClick`. A tap before the load finishes becomes a no-op, and a later tap picks up the loaded bitmap. I'm guarding at the call site rather than inside the save methods because that keeps the methods' contract simple and keeps the check next to the comment about when the field is read. I don't show any message for an early tap. Silently ignoring it matches what the buttons do today once loading is fine.

In both save methods, a `FileOutputStream` is opened and then compress, flush and close run in sequence inside a try that catches `FileNotFoundException` and probably `IOException`. If compress or flush throws, close is skipped and the stream leaks. I'll wrap compress and flush in an inner try with close in a finally. The outer catches still handle the exceptions, and the media-scanner broadcast still runs only after the stream is closed. In the share path, `WxShareUtils.shareWechatFriend` also stays after the close, and it only runs on success.

A test should tap save and share with `savedBitmap` null and assert there is no crash and no file. It should also check that a failing compress or flush still closes the stream.